The native-ad code in HistoryFragment calls the Facebook NativeAd object through one-letter methods such as a(), b(), d(), e(), f(), g(), h() and i(). From the call site alone nobody can tell which call loads the ad, which sets the listener, or which returns the title versus the body. This makes the ad binding hard to review and easy to wire wrong. The ad code should use the SDK's own readable method names, consistently with the other fragments and ad listeners in the app, and its behaviour should not change.

Right now loadAd in HistoryFragment builds a NativeAd for the fb_ad_tab3 placement, passes a HistoryNativeAdListener through nativeAd.a(...), and starts loading with nativeAd.b(). The binding code sets text from f(), i(), g() and h(). It calls the static NativeAd.a(...) twice, once with d() for the icon and once with e() for the image that goes into nativeAdChoicesIcon. It then registers the container with a two-argument a(...). Because a() is overloaded across setting the listener, downloading an image and registering the view, the code says nothing about intent. The only way to confirm the mapping is from what each result feeds: title, social context, body, call to action, icon, cover image.

I'm swapping each call for its descriptive SDK counterpart and keeping the order and arguments: setAdListener, loadAd, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, downloadAndDisplayImage with getAdIcon and getAdCoverImage, and registerViewForInteraction. I could wrap the ad in a helper class instead, but a direct rename keeps this consistent with SpeedFragment, SpeedTestFragment, RechargeActivity and FacebookAdListener, which are being moved to the same names. That includes renaming the listener callbacks to onError, onAdLoaded, onAdClicked and onLoggingImpression. HistoryNativeAdListener probably needs the same callback renames, and the ad SDK dependency has to expose these names. Both still need a look.

Behaviour should stay identical, including the empty catch around binding. The cover image still goes into the view named nativeAdChoicesIcon, which is confusing, but I'm leaving that as it is. A test or manual check should confirm that each text view shows the matching field, that both images load, and that taps on the clickable views register.